The interactive screen's state is kept in custom holder objects named AnimatedFloatHolder, created with a stray null argument, and in a custom StringList for the selected answers. That leaves the UI state outside the Compose snapshot system. Composables and helpers have to pass these custom types around, and it is unclear whether changes to them are observed. The wanted result is that every piece of screen state, including the selected answers list, is ordinary Compose runtime state. Then reads and writes take part in recomposition in the usual way. Saving and restoring must keep working as before.

InteractiveScreenState takes one initial argument per field: the flags for mute, full screen, top bar, input focus, picture-in-picture, subtitles, portrait, poll, highlighted, countdown, third party, word cloud bar and submit loading, plus an input text and a list of selected answers. Each argument seeds a holder built with AnimatedFloatHolder.create(value, null). The one exception is selectedAnswers, which is a StringList<String> filled from a copy of the initial list. The class comment says later state lives in these holders and in selectedAnswers. A companion object saves and restores the values in constructor parameter order.

The name AnimatedFloatHolder is unclear. It holds Booleans, a String, AnimationTarget and CursorOwner, so it is not about floats at all. The second argument is always null. In practice it is a generic mutable cell, so using Compose's own MutableState is the right fit. If I only wrapped or renamed the custom holder, the question of snapshot observation would still be open. So I switch each field to mutableStateOf(initial) and selectedAnswers to SnapshotStateList<String>. I keep the copy-on-construction via addAll(initialSelectedAnswers.toList()), so later changes to the caller's list still do not reach the state, as the comment promises. The comment saying inputText is restored with a String cast at index 3 stays valid, because the field order does not change.

Other code is typed against the old holder and has to move with this. That includes collectJob and ItemCollector, whose isInteracting becomes MutableState<Boolean>. It also includes CollapsingToolbarElementsColor's flag, and the AnimationTarget holders used by MeasureIntrinsicSize, MeasureIntrinsicFactory and AnimateToData. BorderContent's cursorState becomes MutableState<CursorOwner>. Each of those files gets the androidx.compose.runtime.MutableState import. Some holder members may not exist on MutableState: MeasureIntrinsicSize, for example, "empties the holder" after sending a target. Any such call sites still need a look so they map onto value reads and writes, probably setting value to null where the type allows it. The companion's save and restore code also reads these fields, so it needs checking to make sure it uses value and rebuilds the state correctly. Once nothing refers to AnimatedFloatHolder or StringList any more, they can probably be deleted, but I should search the whole project first.

For edge cases, an empty initial answers list should still give an empty SnapshotStateList. A nullable target type in the animation holders has to keep working with MutableState's value semantics. The input text holder keeps its String type, so the cast on restore stays the same.

Tests should check that each field starts at its constructor argument. They should also check that mutating the passed-in answers list after construction leaves selectedAnswers unchanged. A save followed by a restore should give back every field, including inputText at its position. Finally, a write inside a snapshot should be seen by an observer, which confirms these are now real snapshot state.